The wallet's balance list no longer builds against the reworked coin and point models. The zero-balance placeholders it creates for missing coins and points need to compile again and still report a balance of zero. Without this, the wallet screen cannot be built.

When a coin or point id is missing from `filteredBalance`, `Wallet` adds a blank `Coin2` or `Point2` and passes `startAt = 0L`. Two things break that. First, `startAt` is now a read-only computed property: on `Point2` it sums expired `expirationInfo` entries and falls back to `amount` when the list is null. Second, `Listing.name` is `String?`, while `Point2` takes a non-null `name`. These types also live in `app.model`, which differs from this file's `model` package, so they need imports. I pass `amount = 0L` and leave `expirationInfo` unset. For `Point2`, `startAt` then reads 0 through the fallback. I should confirm that `Coin2` behaves the same way. I map a null name to "" rather than making the constructor nullable, which would spread to other callers.

`Listing` is now sealed, so the `when` expression has no else branch. It is exhaustive only if `Coin2` and `Point2` are its only subclasses, and that still needs a look. A test should check that a placeholder keeps the source id, has an empty name when the source name is null, and reports `amount` and `startAt` of 0.